Removing several pages at once can replay the wrong page. When more than one removed index lies before the playing page, the new position comes out too high. When the playing page is the last one and is removed, the replay targets a position past the end. The replay should land on the next page, or on the last page if none follows.

The loop over `removeIndexList` starts `currentIndex` at the playing position. It decrements it for each removed index below that position and breaks at the first one that is not below, so it relies on the list being in ascending order. The comparison is against `currentIndex`, though, which shrinks as the loop runs. Playing 4 and removing 1, 2, 3 and 4 gives 2 instead of 1, because 3 is no longer "below" the already reduced value. Comparing each index against the fixed `playingIndex` counts exactly the removed pages in front of the playing one.

Second, when the playing page is removed and no page follows it, the adjusted index equals the new item count. So I clamp it to `adapter.getItemCount() - 1` after the adapter has removed its models, and only on the replay path. If every page is removed, the clamp yields -1, and how `postHandlePlayCurrent` handles that still needs a look. The test should pin down three cases: removing [5,1] while playing 5 replays 4; then removing [1,2,3,4] while playing 4 replays 1; then removing the last, playing page replays 0.